Analytics calls are spread across several separate EventTracker classes in different packages, each with its own method names (track, trackEvent, trackWithParams). Event reporting should go through one shared tracking entry point, so that every screen, including the voice-select question fragment, reports the same way.

In VoiceSelectChnQuestionFragment, the show handler checks learnMode and sends one of three event names: "start_strengthen_v_test_show" for 32, "gym_v_test_show" for 32768, or "review_v_test_show" for 16384. Any other mode sends nothing. It does this through EventTracker.track from app.shared.core.stats. Other screens use differently packaged EventTracker classes with different method names. I am moving all of them onto the single helper in app.analytics. Here that means swapping the import and calling TrackingHelper.trackEvent with the same string. I am not touching the mode branches or the event names, so the three modes and the no-event fallback keep working as they do today.

The other call sites get the same treatment. Calls that carry parameters map to the helper's parameter-taking forms. After that, I need to check whether any of the old EventTracker classes still have callers, or whether they can be removed. A test should confirm that each of the three learnMode values sends exactly its event name through the helper, and that any other value sends nothing.